In the conversation app panel grid adapter, items are read back from the backing list with explicit casts to ConversationMenuInfo. The list should carry that element type itself, so the adapter reads items without casts and the compiler catches wrong element types instead of a runtime cast failure.

In getView, at least three branches handle grid items. When itemResId is 0 the item's icon comes from getAvatar_url. For other non-zero resIds the icon comes from getResId. These two branches fetch data.get(position) and cast it to ConversationMenuInfo. The casts are only there because the data field is probably declared with a raw or looser element type. That hides the real contract, and a wrongly typed element would only show up as a ClassCastException while a row is being drawn. I prefer typing the collection as a list of ConversationMenuInfo over keeping the casts or adding instanceof checks, because the compiler then enforces the rule once, where the list is built.

So the field, the constructor parameter, and any setter or getItem in this adapter probably need the generic type. The callers that build and pass the list also need a look so they supply the typed list. Runtime behaviour should stay the same. A check is that the project compiles with no unchecked warnings at the callers, and that both icon branches still render names and icons as before.